In the order list, if the server turns down a "load more" request (for example because the session has lapsed), the app says there is no more data. A later tap then skips that page for good. Once the session is valid again, the next load-more should ask for the same page again so no orders go missing.

When the load-more subscriber in OrderListTemplate and OrderContentFragment gets back no result page, it only calls the "no more" handler. The page counter that onLoadMore advanced before the request stays advanced. A refused request, such as an unauthorised session, looks the same as a real empty page. The next tap then fetches the page after the missing one, and the orders on the skipped page never appear. I'll give the page back in that empty branch, only when loadMore is true, by decrementing the page field through its accessor. A refresh has its own page handling, so loadMore false stays untouched. I'd rather undo the increment than move it to the success path, because onLoadMore already owns advancing it. A genuine last-page "no more" gives the page back too, which is harmless: tapping again just re-asks for the same empty page.

The test sets up 12 orders, which is two pages. It waits for 10 rows, then removes the session key from the fake server and taps the footer. It expects the "没有更多数据了" toast. It then restores the session, taps again, and expects 12 rows. That pins down that the retry asks for page two and not page three.